After the first launch, leaving the scan screen and coming back (onPause then onResume) leaves the camera preview dead even when camera permission is granted. Scanning stops working until the activity is recreated. Every resume should reopen the camera whenever the permission is held.

In initCamera() the early return guards against a camera that is already open. After that, all the permission and camera-open work sits inside `if (needPermissionCheck)`. The comment says that flag is false after the first call. So every later call, such as the one made on resume once the camera was released in onPause, does nothing, and the preview never comes back. The comment describes this as intended, but for resume it is the bug.

I'll widen the condition so the block also runs when ContextCompat.checkSelfPermission reports CAMERA as PERMISSION_GRANTED. I'll keep needPermissionCheck so the prompt is still tied to the first call. I'll also rewrite the comment to say that later calls open the camera only when permission is granted.

Because permission is granted, the block's permissionItem list logic probably skips the request and goes straight to opening. I still need to check that, so a granted permission doesn't trigger a prompt again. If permission was denied, later calls do nothing, which matches the behaviour before.

A test should pause and resume with the permission granted and assert the camera reopens. It should also check that no second permission request appears.